The tree panels are being moved onto a consistent naming scheme for how they build and attach their tree models. The clock-domain nets panel in the pick-clock-domain-net dialog still uses the old names. It must follow the new scheme so it keeps compiling and behaves exactly as before.

Right now the constructor calls a private createTree, which does four things. It creates a fresh CheckTreeNode root and stores it in dialog.clockDomainTreeModel, because the dialog clears and refills that root on every search. It wraps the root in a BaseTreeModel. It hands that model to the SelectableTreeViewPanel base through installModel, and then calls createNetTree. The wider renaming effort probably retires installModel in favour of setTreeModel, so this call site has to move with it. I am also renaming the private helper to initTree so it matches how the other panels name this step.

This is a straight rename, not a redesign. The root is still created before the model is wrapped. The model is still attached before createNetTree runs. The border is still set after the tree exists. The dialog must keep holding the same root object, or searches would refill a node the view no longer shows. I still need to confirm that other subclasses of the base panel are updated the same way. A test should build the panel with a dialog and check two things: the tree's model root is the dialog's clockDomainTreeModel, and refilling that root after a search shows up in the tree.